The callback adapter and the support classes it touches use opaque short names, such as `xx`, `sx`, `mc0`, `kc0`, `v61`, `a.d()`, `a.B(...)` and `t.c`. Its tests can only be read by guessing what each letter means. A failing assertion tells you almost nothing. The `listUpdates` test even asserts on the bare method names "d", "b" and "c".

The fragment manager, recycler layout pieces, menu callbacks, list observable and toolbar inset flags should all have descriptive names. The tests should then use those names, so that each test shows what behaviour it checks. No behaviour should change.

Right now the test file drives `CompositeCallbackAdapter` through names that say nothing. A fragment manager is built with `xx()`, and its active fragments live in `m.c.m`. Pending requests are `sx` entries pushed onto `m.F`. The recycler bounds are read with `a.d()`, `a.m()`, `a.g(v)`, `a.p(v)` and `a.k(i)`. The menu path goes through `a.e`, `a.l`, `av.m`, `av.B` and `av.w`. Toolbar inset switches are single-letter fields such as `f2.c`..`f2.f` and `t.c`/`t.d`. The assertions are right, but a reader cannot tell which value is the parent end and which is a child start.

The adapter and its neighbours are being given real names. These include `FragmentManager` with `fragmentStore.active`, `launchedFragments` and `LaunchedFragmentInfo`, plus `MenuBuilder.Callback` with `onMenuItemSelected` and `onMenuModeChange`. `AbstractItemAdapter.observable` gains `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemRangeInserted`. The padding type becomes `ViewUtils.RelativePadding`, and the adapter's `onRemoved`/`onChanged`/`onInserted` are renamed too. The test has to follow, or it stops compiling.

I could keep the old short names as aliases or thin wrappers, so that the test needs no edits. That is worse here for two reasons. It keeps the unreadable API alive. It also does nothing for `listUpdates`, which records `methodName` from a stack frame whose class ends in "DataObservable". That test observes the real method name, so an alias would not change what it sees. The expected list must become "notifyItemRangeRemoved", "notifyItemRangeChanged" and "notifyItemRangeInserted", in the same removed/changed/inserted order as before. So I rename at the source and update the tests to match.

Every expected value must stay exactly as it is, because this is a rename and not a behaviour change:
- **`onActivityResult`:** the result still resolves to `listOf("a35", "a17")`. The pending-request deque is read from the end, which is why the most recent `f` request (code 3) gets result 5 first. The request whose fragment was removed from the active map is skipped with no log entry.
- **Recycler bounds:** they stay 280, 10, 88, 212, then the child, then null for an out-of-range index.
- **Menu case:**
  - Selection returns true only for item 1.
  - It returns false once `onMenuItemClickListener` is cleared.
  - The mode-change callback still receives the same menu instance.
- **Activity state:** `stateSaved` on `fragments` flips true after saving and false after a new intent.
- **Floating toolbar:** the margins stay 1, 2, 3, 4, and `topMarginWindowInset` stays 0 when all four inset flags are off.
- **Docked toolbar:** the padding sequence stays unchanged.

Some names in this file stay opaque after this pass, such as `d.o`, `d.h.c0` and the `lp` helper in the window layout test, along with the `tb0` interface on the adapter. I am leaving those as they are for now. The compiler should catch any reference I miss, except the string method names above, which only the test run will catch.

The test suite should pin down three things. Each renamed accessor returns the same value it did before. The observable dispatch order and method names are exactly the new descriptive ones. The fragment result routing still pops the latest launched request and drops it silently when its fragment is no longer active. If any of those numbers move, the rename has accidentally touched logic.